The punch-clock history fragment binding, like sibling bindings in other modules, builds on the unclear `unnamed.RootBinding` type and a nested `R$layout` class reference. It should implement the standard AndroidX view binding contract and reference the layout through the module's regular R class. Then it works like normal generated bindings.

Today `PunchHistoryFragmentBinding` implements `unnamed.RootBinding`. It imports `R$layout` directly and inflates `R$layout.punch_history_fragment` with attachToRoot false, then adds the root to the parent when attachToParent is set. It holds only the `ConstraintLayout` root, because no child views are referenced by id. The interface name is unclear. Writing `R$layout` as a Java import is not how normal source code reaches a nested resource class. Callers expecting `androidx.viewbinding.ViewBinding` probably can't use this type.

I'll switch the interface to `ViewBinding`, import the module's `R`, and use `R.layout.punch_history_fragment`. The inflate logic stays the same. The same fix applies across the other binding classes in this batch. I should still check that the viewbinding dependency is on this module's classpath, and that `getRoot` matches the interface's signature. A compile-level test should pin down that `inflate` returns a binding whose root is the inflated ConstraintLayout, and that the root is added to the parent when attachToParent is true.